Today the fan-games tests cover browsing categories and the live-quiz lists, but no test plays a quiz through to the end. There is no check that a fan can open a category, start a quiz, answer its questions, and land on the score screen showing the score, rank, number of questions won, and leaderboard that the server computes. Without that check, a break anywhere along the play path goes unnoticed until someone plays by hand. I want a test that plays a real quiz end to end against the test backend and checks what the score screen shows.

The test class already has helpers for moving from one activity to the next and for waiting on the backend: open(...) and Backend.until(...). Fans.create and Fans.signIn set up a signed-in fan, and the existing tests wait on adapter counts before they assert. The play path itself is not exercised. That path starts at GameActivity, goes through a category's "see all" into MyQuizActivity, then a row's play button opens QuizLoaderActivity, which leads to QuizActivity and finally ScoreActivity. Each of these screens has its own asynchronous load, so the test needs a wait point at every step rather than a single assertion at the end.

I am splitting the flow into small static helpers so later tests can reuse them. category(game, row) taps see_all and waits for the list to fill. play(list, row, options...) taps btn_play_quiz, waits for the loader to finish, then waits for QuizActivity.currentQuestion to be set before answering. answer(quiz, options...) maps option numbers 1 to 4 onto ll_one through ll_four. It clicks confirmButton twice per question: once to confirm and once for next or submit. That assumes the quiz screen reuses a single button for both steps, which I still need to check in QuizActivity. Driving the real views, not calling methods on the activity directly, keeps the test close to what a fan actually does.

The test reaches into several fields: GameActivity.adapter and recyclerView, MyQuizActivity.adapter and recyclerView, QuizActivity.currentQuestion and confirmButton, and ScoreActivity's leaderboardAdapter, scoreText, rankText and wonText. Some of these probably need to be made visible to tests or to exist under these names, so the activity classes likely need small changes as well. The backend fixture also has to serve two categories, with Cricket Basics first, whose answers 11, 6 and Century sit at options 3, 2 and 2.

The test itself waits for two categories, plays the first quiz with answers 3, 2, 1 so the last question is missed, and waits for the leaderboard to hold one entry, since this fan is the only player. It then pins the exact texts: "You scored 20", "Rank #1", and "2" for questions won. The score of 20 depends on how the server scores each correct answer, so it has to match the fixture's scoring rules. Those values come from the server, so the test confirms that the client shows the computed result and does not work it out locally.